The detail screen view holds its click stream in a field typed with the unclear names `rx.f.a_2` and `rx.d_2`. Readers can't tell what kind of stream it is. It should be declared with the library's readable RxJava subject and observable types, so the code is understandable and maintainable.

Today `DetailScreenView` holds `actionSubject` as an `rx.f.a_2<Integer>` built with `rx.f.a_2.b()`. It exposes it from `getActionSubject()` as `d_2<Integer>`. The names say nothing about behaviour. Judging by how it is used, a multicast subject that views push click ids into, and a read-only stream returned to subscribers, these are probably RxJava 1's `PublishSubject` and `Observable`. So I'll declare the field as `PublishSubject<Integer>` created with `PublishSubject.create()`. The getter will return `Observable<Integer>`, which keeps callers from pushing into the subject.

The same pattern shows up across the other views, adapters and view holders, so they need the same treatment. Holder constructors should take `PublishSubject<String>`. Presenters holding `rx.g.b_2` should use `CompositeSubscription`. One import in the below-23 view reads `import PublishSubject;`, which won't compile and needs a look. A test should subscribe through `getActionSubject()`, trigger a click, and check that the view id arrives.